The downloads tab-selection callback implements a project-local function interface (xb.Function0) and returns jb.Unit.a. These names are unclear and don't line up with the Kotlin and Compose types the UI code expects. The callback should implement the standard Kotlin Function0 and return kotlin.Unit, with its tab behaviour unchanged.

TabSelectAction holds a DownloadsState and an int kind. For kind 0 it selects the DVR tab and for kind 1 the DOWNLOADS tab. Any other kind leaves the tab alone and clears selectedGroup. Today it implements xb.Function0 through a method b() and returns jb.Unit.a. Neighbouring classes such as DownloadsActions, DownloadsScreenContent and SwitchedCall are moving to kotlin.jvm.functions.Function0/1/2 at the same time. Once that happens, a lambda typed against xb.Function0 no longer fits where those callers expect a Kotlin function. That matters because SwitchedCall's case 5 constructor takes a TabSelectAction directly.

So I switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). I change the return to kotlin.Unit.INSTANCE. I leave the switch body untouched so the tab logic stays identical. Converting only this class would leave mismatched types elsewhere, so the remaining xb and jb references across the project still need a look. A test should check the three outcomes: kind 0 gives DVR, kind 1 gives DOWNLOADS, and any other kind clears selectedGroup and leaves the tab as it was. Each path should return Unit.INSTANCE.